The enemy classes call the same helpers by different names. The sound player is imported from `resource.SoundPlayer` in some classes and from `app.resource.SoundPlayer` in others. The direction lookup is called `directionOf`, `fromPoints` or `wayTo` depending on the file. Spartoi is one of the classes affected. This makes the enemy code hard to read and keep consistent. Every enemy should use one audio helper and one direction helper under the project's current package names.

In Spartoi, the turn-to-target logic calls `Direction.directionOf(getPoC(), tagt.getPoC())` twice. The first call checks whether `stat.way` differs from the target's direction by 2 or more, and the second assigns the new heading. The attack sound on `atnCnt[0] == 4` goes through `SoundPlayer.playSoundWithVolume` and `SoundPlayer.getProximityVolume`, imported from `resource.SoundPlayer`. Other enemies reach the same things through `fromPoints`, `wayTo`, and an `app.resource` copy of SoundPlayer. The project is standardising on `app.resource.AudioPlayer` and `Direction.directionBetween`, and the sibling classes are being moved over in the same pass.

The change in Spartoi is a rename only. I keep both `Direction` calls, not hoisting the result into a local, so the `>= 2` threshold, the `isTLock` comment and the call structure stay exactly as they are. The sound call and proximity-volume arguments also stay the same and only take the `AudioPlayer` name. I still need to check that `directionBetween` returns the same values as `directionOf` for every pair of points, including equal points. I also need to check that `AudioPlayer` has both static methods with matching signatures. A useful test is that Spartoi compiles, turns toward a target only when the heading difference is at least 2, and plays the swing sound once per attack.